Stub generation for a service reference fails whenever the JAX-RPC mapping file lives inside an archive rather than in an exploded directory. The located mapping then has a non-file URL, and turning it into a filesystem path breaks, so no stubs are produced. Mapping files packaged in jars should work the same as loose files, because modules are often deployed unexploded. Plain file locations should behave exactly as they do today.

Right now `locate(root, ...)` gives back a URL string for the mapping file. The code wraps it in `new URL(mapping).toURI()` and then `new File(...)` to get the path for `JaxRpcMappingBindingHelper.unmarshallFromFile`. That only works for the `file` protocol. For a `jar:` URL, the `File(URI)` constructor rejects the URI because it is not hierarchical or not a file scheme, and generation aborts. The helper wants a path, not a stream. Adding a stream-based unmarshal entry point would mean touching the helper and its other callers, and I don't want to do that. So I'll make a local path when there isn't one already.

I'll add a small static helper. For the `file` protocol it keeps the current conversion, so existing deployments act the same. Any other protocol gets its contents copied through `url.openStream()` into a temporary file created with `File.createTempFile` and marked `deleteOnExit`, and that path is returned. Both streams are closed in nested finally blocks. The copy loop stops when `read` returns a value of 0 or less. That is fine for a blocking URL stream, though a zero return is unusual. The method throws Exception, just as the caller already does. The WSDL is passed to `emitter.run` as the located string, and I leave that alone. Tests should cover a mapping file inside a jar that unmarshals correctly, and a `file:` URL that still resolves to its original path with no copy made.